The progress database implementation doesn't build against the androidx.sqlite library we use. Every statement in the create-tables and drop-tables paths is issued through a `SQLite`-qualified helper that takes the connection as an argument. Until it compiles, nothing that opens the progress database can run, including a Robolectric test of the study DAO calls. I want these statements to use the library's normal way of running SQL on a connection. The schema must not change: same tables, same indices, same defaults, same identity hash, so existing installs still validate.

Right now `createAllTables` runs every CREATE TABLE, CREATE INDEX and room_master_table statement as `SQLite.execSQL(connection, "...")`. `dropAllTables` does the same for its twelve DROP TABLE IF EXISTS statements. The only import behind this is `androidx.sqlite.SQLite`. The SQL itself is fine. The problem is the call form. In androidx.sqlite, running a one-off statement is a top-level extension on `SQLiteConnection`, written `connection.execSQL(sql)` and imported as `androidx.sqlite.execSQL`. The `SQLite`-qualified form probably doesn't resolve in the version we depend on, so the file fails to compile.

The fix is to swap the import for the extension and rewrite each call as `connection.execSQL(...)`, leaving every SQL string exactly as it is. I considered expanding each statement into a prepare, step and close on the connection. The extension already does that, and repeating it across roughly thirty statements would bury the schema in boilerplate. Leaving the old import alongside the new one would also be pointless if nothing else in the file uses `SQLite`. Before I drop that import, I still need to check whether anything else here refers to it, for example a migration or an onOpen step.

The real risk is changing the schema by accident. The identity hash in the INSERT OR REPLACE has to stay character-for-character identical to the hash given to the delegate, or validation fails on open. The comments tie the declared indices to matching `TableInfo.Index` entries in `onValidateSchema`, so the index names must not move either. The defaults also matter: `plan` defaults to '' and `planAt` to -1 in `session`, and `activity` defaults to 'Read' in `presentations`. Inserts that omit these columns rely on them. I'll keep the statement order too, with the entity tables first and room_master_table afterwards, as the comment describes. `dropAllTables` has to keep covering all twelve tables that `createAllTables` makes, or a destructive rebuild will hit tables that already exist.

Other code may call `SQLite.execSQL` the same way, such as migration objects built on `Migration`. That still needs a look, and each such call should move to the extension too. The events table needs an entity to match its columns. `StudyEvent` carries `id`, `presentationId`, `kind`, `at` and a `detail` that defaults to an empty string, which fits the NOT NULL `detail` column.

A test should open the real database through `ProgressDatabase.open` under Robolectric with a throwaway file name. That runs `createAllTables` and the schema validation end to end. It should then exercise the DAO across most tables:
- a session whose `plan` reads back;
- presentations, where the next position counts undone rows too but `lastShown` ignores them;
- feedback whose undo clears comprehension but keeps the word marks and shows up in the full history;
- events returned in insertion order, with only those carrying a detail counted as evidence;
- an attempt's result;
- a memory review that is still found after rekeying its card;
- a return whose nullable `dueAt` survives a round trip.

If any column, default or index drifted during the rewrite, one of these assertions or the open itself should fail. That is the guarantee I want from this otherwise mechanical change.